Several query helpers in the inventory and reservation code store a result in a local variable only to return it on the next line, and one variable is declared far from where it is used. This adds noise, triggers static-analysis warnings about redundant locals, and makes the methods harder to read. Behaviour must stay exactly the same.

In ItemsHelper, the method that runs HQL_DESCRIPCIONCELLARMESSAGE fills a typed List<TmoveInve> from utilhb.getList() and then returns it unchanged. getListRubrosCondition declares lisRubrosCondition near the top of the method, assigns it from sqlQuery.list() after all the parameters are bound, and returns it. The same pattern appears elsewhere: ChangeReservationStatus keeps listaDatos only to return utilhb.getList(false), and it builds nueva_cantidad only to pass BigDecimal.ZERO to setCantidad. None of these locals is read anywhere else, so returning or passing the expression directly is the smallest cleanup. I am not adding a shared helper or changing return types, because the aim is readability, not a redesign.

There is one subtle point. The first method assigned an unchecked result to List<TmoveInve>, so returning getList() directly moves the unchecked conversion to the method's return type. It compiles the same way and callers see the same list. Parameter binding, query text and call order all stay as they are. Other files with the same pattern probably need the same treatment, and each one still needs a look. The existing tests for these queries should pass without any change.